Collections that are successfully uploaded to the server stay flagged as pending (login_state = 1). That means every sync tries to re-upload the same collections. After a successful upload, all of the uploaded collections should be marked as synced (login_state = 0) in one step, so they stop showing up as work still to do.

Today the collection DAO can list collections that are waiting to upload (login_state = 1) and waiting to download (login_state = -1). It has no way to clear the pending flag once the server accepts an upload. I want a bulk update on the interface: UPDATE collection SET login_state = 0 WHERE collection_id IN (:ids). The implementation builds the IN clause with StringUtil.appendPlaceholders, which fits a variable-length list. A prepared SharedSQLiteStatement does not fit here because the placeholder count changes with each call. The implementation binds each id, calling bindNull for null entries, and runs executeUpdateDelete inside a transaction, after assertNotSuspendingTransaction.

Edge cases: an empty list produces "IN ()". SQLite may reject that, so callers should probably skip the call when nothing was uploaded. That needs a look. Very large lists can also run into SQLite's variable limit. The caller in the upload path still needs wiring. Tests should check that only the given ids change to 0, that rows not in the list keep their state, and that a null id does not crash.